The cell grid still reads its layout and cell count from the board spec, and its row and column counts from the scene's grid size. The rest of the game now describes layout through the game mode. The grid should take its background, cell capacity and dimensions from the mode as well, so the sources stay consistent.

Today the CellGrid constructor passes game.getBoardSpec().getLayout() to CellGroup as the visual and sizes the GridCell array with getBoardSpec().getCellCount(). getRows and getColumns read getScene().getGridSize(). EquationRow is moving to game.getGameMode().getBar(main), so the grid would be the odd one out still tied to the board spec. I will use getGameMode().getBackground() for the visual and getGameMode().getMaxPlayers() for the array length. For rows and columns I will read getScene().getMode3(), using getTokenCount for rows and getPlayerCount for columns. The names say nothing about a grid, so I need to check that those counts really are the intended row and column dimensions.

The pixel size is computed as getColumns() or getRows() times 80 times DataPack.DATA01.h(), so a wrong or zero count would collapse the grid. Nothing visible ties the array length (getMaxPlayers) to the row count times the column count. I need to check that they agree; otherwise findCellFor and the layout code could index past the array or leave cells empty. A test should pin down that the cell array length equals rows times columns for each mode, and that the grid's width and height match the counts.